The language picker's list content no longer lines up with the composable APIs it calls. RadioButtons.RadioButtonList now takes a list of RadioOption values and a selection callback of (Int, RadioOption) instead of (TextEntry, Int). It also no longer accepts the hand-passed composer and changed-flags arguments. The screen state is now handed over read-only rather than as a MutableState. The language list should build and behave as before: it shows each language's localized label, marks the current selection, and reports taps back to the view model.

LanguageListContent is a hand-written composable lambda over (PaddingValues, Composer, Int). Today it resolves each language label by calling stringResource directly and builds RadioButtons.TextEntry items from state.value.menuEntries. It then calls radioButtons.RadioButtonList with the composer and a 0x30 changed mask. The remembered block is cast to (RadioButtons.TextEntry, Int) -> Unit. That call no longer matches the list API, and the state parameter is typed MutableState even though this class only reads it.

Other files in this effort are going the same way, so I'll follow them. Composable calls from inside these manual lambdas go through composer.call from app.compose, which lets the compiler supply the composer and mask instead of us counting them by hand. I'll wrap both the stringResource lookup and the RadioButtonList call that way. That needs an opt-in for InternalComposeApi and ExperimentalComposeUiApi at file level.

The entries still get built as TextEntry. They are passed as an ArrayList<RadioButtons.RadioOption>, which probably means TextEntry is a RadioOption subtype; I should confirm that. The remembered block gets cast to (Int, RadioButtons.RadioOption) -> Unit. Whoever creates that block has to actually accept the index first and the option second, or invoking it will fail at runtime.

Changing state to State<LanguageScreenState> makes the parameter read-only, so the caller's construction site needs a look. The replace-group keys stay as they are. A test should check three things: the labels render in the active locale, the entry at selectedIndex is shown selected, and tapping an entry reaches the view model with the right index and tag.